The mail "outgoing correspondence" screen, which lists all mail exchanged with a given address, still inherits from the old core action-bar activity base. Other screens are being moved onto the shared foundation activity base. This screen should follow, so screens behave consistently and the old base can eventually be retired.

Mail2OutGoingActivity extends BaseActionBarActivity from com.xm258.core.controller.activity and implements AdapterView.OnItemClickListener plus an interface named a, whose role is unclear. Many other activities are being switched to BasicActivity in com.xm258.foundation.controller.activity in the same sweep: the chat settings, data center, attendance, report and group-rename screens. So this one should switch too, rather than keep a lingering dependency on the core base. The change itself is only the import and the superclass. Wrapping the old base or adding an adapter layer would just prolong the split.

What I still need to check is whether this class calls anything that exists only on BaseActionBarActivity, such as action-bar or title helpers, loading dialogs or lifecycle hooks it overrides. If so, those calls need the BasicActivity equivalents or they will fail to compile. The item-click and EventBus subscription paths and the LoadFrameLayout usage should keep working. A quick test should open the screen, confirm the title bar and list load, and confirm that tapping an item still opens the mail.